The MainActivity Robolectric tests launch the activity without any backend available. MainActivity probably talks to the app's API at startup or while a page is open, so these tests depend on a server that may not be running. That makes them unreliable or failing. Every test that launches the activity should have the local test API server up before the activity starts, so the home, side-menu and share checks run against a predictable backend.

In MainActivityTest, every test goes through the private start() helper. It builds MainActivity with Robolectric, runs setup, idles, and returns the activity. Nothing in it prepares a backend. If the activity or its fragments make network calls when they are created, those calls go nowhere. Two of the other new tests in the project, feedback and page tracking, build MainActivity the same way, so the setup pattern matters across the suite. I think the simplest fix is to start the host-side ApiServer from com.dralera.host at the top of start(), before the activity is built. Then every test that uses the helper gets the server without repeating the call. I'd rather do this than add an @Before method, because shareOffersInstalledTargetsAndMore first sets up ResolveInfo entries and only needs the server once the activity launches. Keeping the call in start() follows the existing flow.

ApiServer.start() probably declares a checked exception. That forces start() to declare throws Exception, and each @Test that calls it has to declare the same, including homeShowsTheBackgroundATalkLineAndStartsSearch, sideMenuSwapsPagesAndBackReturnsHome and shareOffersInstalledTargetsAndMore. I still need to check whether ApiServer.start() is safe to call more than once in the same JVM, since it runs for every test. If it binds a fixed port, a second call may fail unless it does nothing when the server is already running. The test assertions themselves stay as they are. What they should confirm is that the activity comes up against the running server and behaves as before.